The success hook on ApiRequests.ResponseCallback is named onSuccess2, which says nothing about what it receives. Every caller, RongCloudHelper included, has to override this unclear name. It should get a name that says it receives the successful result body, and all callers should be updated to match.

Today the anonymous ApiRequests.ResponseCallback instances in RongCloudHelper override onSuccess2(String). One is the request that takes rcloud_id, and it logs and parses the response as JSON. The other is the login/flash_rcloud call that reads rcloud_token. The "2" suffix is unclear and probably just avoids clashing with another success method on the callback. Either way, the name does not tell a reader it gets the response body once the request has succeeded. Renaming it to onResultSuccess in the callback type is a plain rename with no change in behaviour, and the bodies stay exactly as they are.

Because each override carries @Override, any call site I miss fails to compile instead of silently never being called. That makes the sweep safe. I still need to update every anonymous callback across the app, such as the fragments, activities, presenters and MyApplication, plus ApiRequestsTest, which overrides the method to capture content. I also need to confirm that whatever dispatches inside ApiRequests calls the new name. The existing test should keep showing that a successful response arrives in the renamed hook.